Screens across the app build their vertically stacked panels through `layouts.LayoutFactory`. That name hides what the layout does and doesn't match how the layout is known elsewhere. All screens, starting with the request filter page, should refer to the box layout directly so the code reads clearly and consistently.

Today `RequestFilterPage` imports `layouts.LayoutFactory` and builds its scrollable `filterPanel` with `LayoutFactory.createVertical()`. Many other screens follow the same pattern: `ActivityFilterPage`, `ActivityForm`, `MedicationPanel`, `VaccinationPanel`, `GasRefillPanel`, `SelectionDialog` and others. Some also use `createCentered()`, `enclose(...)` or the constructor taking an int axis. The class is being referred to as `BoxLayout`, so every caller has to switch. I do a straight rename at each call site, keeping the same static factory names, and leave no aliasing wrapper behind. A second name for the same thing would keep the confusion alive.

In this file the only changes are the import and the single `createVertical()` call. The scrolling, margin unit and margins on `filterPanel` stay as they are. I still need to check that `BoxLayout` provides the same `createVertical`, `createCentered`, `enclose` and int-constructor signatures. I also need a project-wide search for remaining `LayoutFactory` references, including fully qualified ones like those in `MedicineListPanel`. A quick check that the filter panel still stacks its fields vertically and scrolls on Y is enough.